The bridge method that the UniApp page calls, telleNorAsyncFunc in MyUniModule, keeps the current top activity in a local named `vo`. That name says nothing about what it holds, so anyone reading the dispatch over call, edit, withdraw, exit, permission, location and update has to look back to find out. In the same way, MainActivity's goUniApp keeps the APK path in a variable called `format`. Both locals should have names that say what they hold. Behaviour must stay exactly as it is, and only readability should improve.

Right now telleNorAsyncFunc fetches ActivityUtils.getTopActivity() into `vo`. It parses the options JSON and branches on "type", which defaults to ACTION_KYC. Each branch force-unwraps `vo` to call a phone number, open PersonalInfoActivity, WithdrawInfoActivity, LoginActivity or UniAppActivity, start navigation, or install an APK. The name `vo` is unclear. It reads like a value object, not an Activity, and it appears at every call site. I want to rename it to `topActivity`, which is the role it actually plays. Over in MainActivity.goUniApp, `format` holds the path to the downloaded APK that is handed to the UniApp page as the apkPath query parameter, so `apkPath` fits.

I am keeping this to a pure rename. I could also replace the repeated `!!` with a single null check or an early return. That would change behaviour, though: today a null top activity throws at the use site, and it only does so in branches that touch it. For example, ACTION_EXIT still calls DataManager.clearLogins() before the assertion. Null handling deserves its own change, so I leave every `!!` and every branch's order of operations untouched. The same applies to the `externalCacheDir!!` assertion in goUniApp.

Both locals are private to their functions, so nothing else needs updating. I should still search for any stray `vo` or `format` references inside those bodies. No new tests are needed. Existing coverage, or a quick manual pass over each action type plus the goUniApp launch with its apkPath query, should behave exactly as before.